Tapping a geofence notification does not open the geofence message the way other notification taps do. The intent it builds for HomeActivity is not marked as coming from a notification, so its payload may not be routed. A tap should open the geofence content every time.

In GeofenceService the notification intent for HomeActivity carries "extraValues", a string that joins the fence message, internal URL, image and URL under a "GeofenceMsg" prefix. It also carries an empty "pageorderid". It does not set "frompushnotification". The alarm service already sets that extra to "true" on its notification intent, and HomeActivity probably checks it before it treats extraValues as a notification payload. So a geofence tap is probably handled like an ordinary launch. I still need to read HomeActivity to confirm this.

The fix is to add "frompushnotification" set to "true" in the same chain. I keep "pageorderid" as an empty string rather than dropping it, because the splash code calls equals on getStringExtra("pageorderid"), and a missing extra would be null there. A test should take the saved intent from the geofence notification's contentIntent, hand it to HomeActivity, and check that the geofence message opens. It should cover both a cold start and the onNewIntent path.